The file manager's push tab has no coverage in the jobs test suite. The tab starts a small HTTP server so a phone or computer on the same network can upload files to the TV. Nothing checks three things: that the tab starts that server and shows its address, that an upload is recorded and counted against the storage quota, and that a pushed picture appears in the list and opens in the picture viewer. I want tests for these three journeys. Without them, a regression in the push flow can go unnoticed, and this feature is hard to check by hand.

The test class already drives the file manager through a `host` helper. It presses keys, settles the UI and checks which activity is in front and which texts are visible. Current tests cover browsing local volumes and opening pictures in `ShowPictureActivity`, ending with the viewer's rotate layout. They reach the file manager home through `fileManager()`, and fixture files such as `a.png` and `d.txt` live in `volume`. No test reaches the push tab, so `UploadHttpServer` is never exercised.

I need a way onto that tab. It sits to the right of the local tab, so a helper can open the file manager, press DPAD_RIGHT, settle long enough for the server to bind, and return the bound port from `UploadHttpServer.portStateRef.value`. I want to read the port the server reports rather than assume a fixed one, because the server picks a free port. The test then shows the tab advertises whatever port was actually chosen. The displayed address should contain "http://" and ":$port " with a trailing space. That stops a port like 80 from matching 8080.

For uploads, I'd rather send what the real push page sends than call into the server's internals. That means a plain `HttpURLConnection` POST to the root with a hand-built multipart body: a fixed boundary, a `file` field with the file's name, the raw bytes, and a closing boundary. This exercises the real parsing path. After reading the reply, the test settles again so the UI can pick up the new record before anything is asserted.

I'm pinning three journeys. First, the tab shows the address, and a GET on the port returns an HTML page. Second, an upload replies with a JSON `"status":1`. The newest entry in `recordStateRef.value.records` names `d.txt`, and `freeSpaceTracker` drops to 1073741824 minus 5. That assumes `d.txt` is five bytes and the quota starts at one gibibyte, which I should confirm against the fixture and the server defaults. Third, pushing `a.png` puts its name in the visible texts, and DPAD_DOWN then ENTER opens `ShowPictureActivity`. On failure, that last check dumps the host log.

A few edge cases need care. Server state held in static refs may carry over between tests, so `records.first()` has to be the newest record, and the quota has to reset per test. I need to check both against how the server stores its state. The 3000 ms settle before reading the port should cover server start-up, but the port ref might still hold a stale value from a previous run. Only test code changes: the new imports for `UploadHttpServer`, `HttpURLConnection` and `URL`, plus the two helpers and the three tests.